Some template and customisation building blocks sit inside the editor presentation package, even though they are not specific to the editor. Examples are the custom image and text customisation pojos, TemplateView, TemplateTextView and CardTemplateSpanUtils. They should live in a shared customisation package, so other features can reuse them without depending on editor internals.

Today TemplateInputExtractor imports CustomImagePojo and SimpleTextCustomisation from editor.pojo, TemplateView from editor.shared, and CardTemplateSpanUtils and TemplateTextView from editor.text. These types describe generic template customisation rather than editor behaviour. Other editor-specific types stay where they are: TemplateImagePojo, TemplatePagePojo, TemplateImageView and TemplatePageView. So I am moving only the shareable pieces into presentation.customisation, under its pojo, shared and text subpackages. I am not moving the whole editor package, because that would drag editor-only code along with it.

For this file the logic stays the same. Only the import paths for those five types change to the customisation packages. The same repointing is needed in every other consumer, among them TemplateViewsManager, DraftManager, the span builder, the submission mapper and the text-options code, where the font and font-size listeners also move. Anything else still referencing the old packages, including tests and XML layouts that name TemplateTextView by its full class name, needs a look too. A compile of the module plus the existing extractor tests should confirm nothing broke.